The wait-confirm order screen reads the notice flag by turning it into an Integer before comparing it. If that conversion fails, the whole screen shows a toast and closes. The flag should be compared as a plain number, still showing 是 for 1 and 否 for 2.

Right now the notice branch calls Integer.valueOf on orderData.getNotice() twice, once for each comparison. The comment above it explains the danger. The code runs inside onSuccess's try block, so a notice value that will not convert to an Integer ends up in the failure path: a toast, then finish. One odd field therefore costs the user the consignee, receipt and business-number details as well. The detail is probably meant to be numeric, so converting it on the screen is the wrong place to handle it. I will compare directly with 1 == orderData.getNotice() and 2 == orderData.getNotice(), and drop the part of the comment about conversion failure.

This only compiles if getNotice returns an int or Integer, so I still need to check the getter's type in the data entity. If it returns a boxed Integer, a null value would still throw on unboxing, and that case needs a look too. Values other than 1 and 2 still leave noticeView unchanged. A test should check that 1 shows 是, 2 shows 否, and any other value leaves the text as it was, without the activity finishing.